The app list on the Roku remote screen needs to show each channel's icon from the TV. The adapter loads icons through an unclear call, `h.c.a.b.d_2.f().c(...)`. No one can tell what it does or whether it matches the image library the list screen sets up. Icons should load reliably through that library.

Right now `AppAdapter.getView` fills in the name and details text. It then hands the icon URL and the `ImageView` to `h.c.a.b.d_2.f().c(...)`, and I can't tell what that chain is or which singleton it reaches. The list activity, `AppsListRoku`, initializes Universal Image Loader's `ImageLoader` in `onCreate` if it isn't inited yet. So the adapter should use that same instance explicitly, with `ImageLoader.getInstance().displayImage(app.getIconUrl(), logo)`. That ties the icon loading to the configuration the activity actually sets up. I'm not writing my own fetch-and-decode code because the library already handles caching and view recycling for reused rows.

The edge cases are convertView reuse and init order. `displayImage` needs the loader to be inited before the first row renders, and the activity's onCreate guard probably handles that, but I should check where the adapter is attached. The icon URL comes from `AppItem.getIconUrl`, which is the `/query/icon/<id>` path. A test should check that each row asks for its own icon URL and that a recycled row doesn't keep the previous app's image.